Several methods on the measurement facade in app.measurement are not usable. Deleting registrations, registering a web source, registering a web trigger, and registering a source from a request object all throw a NullPointerException straight away instead of doing anything. The web and request-based methods also take parameter types whose names are unclear and that do not match the measurement API's request classes. Callers should get a working future from each of these calls, backed by the real MeasurementManager operation and typed with the proper request classes, the same way registerSource and registerTrigger already behave.

Right now MeasurementManagerFacade has two working methods, registerSource(Uri, InputEvent?) and registerTrigger(Uri). Each starts an async block on a new CoroutineScope(Dispatchers.Default) and converts the Deferred to a ListenableFuture, so the future finishes with the task's result or exception. The other four methods, deleteRegistrations, registerWebSource, registerWebTrigger and registerWebSourceRequest, just throw NullPointerException. The last three also take parameters of types s0.g_2, s0.f_2 and s0.e_2. Those names are unclear and do not match the measurement API, so a caller cannot hand them the library's request objects.

My plan is to give these four methods the same shape as the working two. Each one launches async on a Default scope, calls the matching suspend function on the wrapped measurementManager, and returns asListenableFuture(). The mapping is deleteRegistrations(DeletionRequest) to deleteRegistrations, WebSourceRegistrationRequest to registerWebSource, WebTriggerRegistrationRequest to registerWebTrigger, and SourceRegistrationRequest to registerSource. I'll import those three request types. One option would be a wrapper task class like RegisterSourceTask for each method. That seems like too much, since each of these is a single call with nothing else to capture, so an inline lambda reads better. I'm also switching the asListenableFuture import to kotlinx.coroutines.guava. The existing androidx internal helper is an internal API, while the public extension does the same Deferred-to-future conversion, so the two existing methods should work just as before.

Some edge cases to watch. Each call creates a fresh scope that nothing holds, so nothing cancels it. That matches the existing methods, and I'm not changing it here. Exceptions thrown by the manager should reach the future as a failure, not be thrown to the caller. Cancelling the future should probably cancel the Deferred, which the guava adapter does. Any code elsewhere that calls these methods with the old s0 types will need updating, and the kotlinx-coroutines-guava dependency has to be on the classpath, so the build setup needs a look.

For tests, I'll use a fake MeasurementManager and check four things. Each method forwards the exact request object to the right manager method. The future completes with Unit on success. It fails with the manager's exception when the call throws. None of the four methods throws synchronously any more.